The schedules (More Info) tab's article rows and article dialogs do not hold up when the tab recomposes. The restart code for a row and for a dialog looks them up under names that nothing answers to, so a recomposition there probably fails. Each article row and each article's dialog should recompose as reliably as the tab itself does, so browsing and opening articles keeps working.

This class already forwards restarts under the names they expect. MainContent is one such bridge: it casts the Object-typed lambdas and composer and calls into app.calendar.nav. The row restart in app.compose.MoreInfoContentBlock and the dialog restart in app.compose.MoreInfoDialogContent probably call MoreInfoItem and MoreInfoDialog on this class in the same way. So I add two thin static forwarders to MoreInfoScreen.MoreInfoItem and MoreInfoScreen.MoreInfoDialog, casting onClick, onConfirm and onDismiss to Function1, trailing to Function2, and composer to Composer. Following the existing bridge pattern is safer than renaming the call sites, which other restarts may share. The argument order and count of each restart still need a look, because a wrong cast fails only at runtime.

MoreInfoItem has a defaulted trailing slot, so its compiled form also takes a defaults mask, and I pass that through unchanged. MoreInfoDialog has no defaults, so it takes only changed. On the Kotlin side, the list moves to itemsIndexed and draws each row through MoreInfoItem. A row gets a divider only while index is below lastIndex, so the last row has none. A test should open the schedules tab, tap an article, and check that its dialog shows the title and text and that confirm and dismiss hand back that article. It should also check that the rows still render.